The translation task shows its failure and empty-result toasts by looking up strings through raw integer resource IDs. These numbers break silently when resources are renumbered and are unreadable to maintainers. The lookups should go by named string resources, so the same messages keep showing reliably.

In TranslationTask the toast logic has two cases. A non-null rejectedReason that is not "empty_input" shows one message. Everything else shows the other, and that covers no rejection at all as well as an empty input. Both messages come from context.getString with hard-coded integers. Those literals are tied to one build's generated R table, so adding or removing any resource can shift them. The result is the wrong text or a missing-resource crash, and the compiler gives no warning. The fix is to import com.norneza.app.R and use R.string.translation_failed and R.string.translation_empty. The same sweep is being applied to the voice screen, restart, webapp and storage code.

The branching and toast durations stay exactly as they are. Only the resource references change. I still need to confirm that both named entries exist in the strings resources with the texts the old IDs resolved to, so users see no change.

A test should check two things. A rejection such as "network" should show the translation_failed text. A null rejection, and also "empty_input", should show the translation_empty text.